The rename/copy unit behaves wrongly in two ways. Firing its Start trigger on its own, with the file names unchanged, does nothing, so a file that has been rewritten under the same name cannot be copied again. A source that cannot be found, whether the name is missing or the path is a directory, is only logged. The unit's Error output stays false, so a downstream workflow cannot react. Start should copy again with the current names, and a missing source should raise Error.

The plugin only acts when inputChanged() reports that one of its listed ports has changed. That list holds the file and directory inputs but not inputStartMoving. Setting the Start trigger alone therefore never gets past that check, and a second copy of a rewritten a.txt to the same target does not happen. The simplest fix is to add inputStartMoving to the array given to anyInputPortChanged. I considered a separate branch for the trigger, but the existing change detection already handles the rest of the flow, so adding the port keeps every path the same.

The two "not found" branches, one for an absent file and one for an absent directory or non-file path, call error() and nothing else. Each should also call outputError.setBooleanValue(true). I still need to check where Error is reset on a later successful run, so that it does not stay stuck at true.

In the test, the trigger field is private, so I reach inputStartMoving through reflection and set it as a TriggerPort. The test should rewrite a.txt to "take 2", fire Start, and assert that X_b.txt now holds "take 2". The later move to b.txt should then carry "take 2" as well. For errors, a missing file and a directory given as the source should each set Error true. Nothing should land in the target directory, and Output File should stay empty.